The scrolling choice menu in GameCanvas keeps its window state in three byte fields named rangeA, rangeB and rangeC. The names tell a reader nothing: one is the number of visible rows, one is the total item count, and one is the first visible row. The parameters of setRange are named start and end, which is actively misleading. Anyone working on the choice drawing or the up/down scrolling has to work out the meaning from the arithmetic. The fields and parameters should have names that say what they hold, and the behaviour should stay exactly the same.

Three static bytes drive the choice window today. setRange stores its first argument in rangeA and its second in rangeB, and resets dialogRow and rangeC to zero. The drawing loop runs row from rangeC up to rangeA + rangeC and offsets each line by (row - rangeC) * lineH. That makes rangeC the top visible row and rangeA the number of visible rows. In updateChoice, rangeB only appears next to rangeA, in expressions like rangeB - rangeA and rangeC + rangeA < rangeB. That makes it the total item count, and the doc comment above updateChoice already says so. The setRange parameters are called start and end, as if they bounded an interval. They do not: the first is a count of rows and the second is a count of items.

This is purely a naming problem. I will rename the fields to choiceRows, choiceCount and choiceTop, next to the existing choiceText, choiceIndex and choiceTextSigns. I will rename the setRange parameters to rows and count. I am keeping the method name setRange, because callers elsewhere use it and renaming it would widen the change for little gain. I could also fold the three bytes into a small holder object. That would change allocation and access patterns in code that clearly prefers static bytes, and a rename gives all of the clarity without that cost.

The comparisons stay exactly as they are, including ones that look odd. On the down key, the window scrolls when dialogRow >= choiceRows, dialogRow <= choiceCount, and choiceTop + choiceRows < choiceCount. On the up key, it scrolls back when dialogRow < choiceCount - choiceRows and choiceTop > 0. The wrap cases use menuItems.length rather than the stored count. Going up from row 0 jumps choiceTop to choiceCount - choiceRows, and going down past the end resets it to 0. The (byte) casts stay as they are. I am not touching any of this logic: the point is that only the names change.

The fields are private static, so every use in this file has to be renamed consistently: the declarations, setRange, the drawing loop and both key branches of updateChoice. The doc comment on updateChoice has to be updated too. Reflection is the catch. ChoiceTest reads the top-row field through hidden(GameCanvas.class, "rangeC", null), and that string will not be found once the field is renamed. It has to become "choiceTop". Other tests or tools might reach these fields by name the same way, so I should search the project for the old names as strings before finishing.

The test should keep pinning the same behaviour under the new name. After the cursor cycles through the menu, dialogRow should be 0 and choiceTop should be (byte) 0, meaning the window scrolled back to the top. Then a down key and a confirm should select as before. If that assertion passes against the renamed field, the rename is complete and the logic is unchanged.